StatsClient's config fetches still hand callers an AdConfig2. The rest of the ad code, such as the position manager and PositionConfigCache readers, works with AdBlockConfig. Callers receive an object type they do not use elsewhere. Both fetch paths should deliver the AdBlockConfig type that everyone else consumes.

StatsClient has two entry points, fetchConfig and fetchParsedConfig, and both take a Callback5<AdConfig2>. fetchParsedConfig asks repository.requestJsonConfig for JSON, parses it with JSON.parseObject into AdConfig2.class, and passes the result to callback.onSuccess. Meanwhile AdPositionManager and AdSdkInfoImpl treat the cached config as AdBlockConfig and read fields like placementConfig, so the types don't line up. The fix is to change both callback signatures to Callback5<AdBlockConfig> and parse into AdBlockConfig.class. The timing wrappers and finally blocks stay untouched. I'm retyping rather than adding a conversion from AdConfig2 because callers already work only with AdBlockConfig, and parsing the JSON straight into the target class avoids a second mapping.

AdPositionManager.fetchRemoteConfig passes a raw Callback5 and receives an Object, so it keeps compiling. I should still check how it casts the result, and check every other caller of these two methods for references to AdConfig2. The JSON field names need to match AdBlockConfig's properties, or fields will quietly come back null. A test should feed known JSON through fetchParsedConfig and assert that an AdBlockConfig reaches onSuccess with placementConfig filled in.